Several UI test classes borrow generic view helpers (finding a list row by its text, reading a view's text, collecting all texts under a view, locating a RecyclerView, finding an item's position, pressing Enter in a field) from other test classes such as ReportClientTest and ClientBookTest. This couples unrelated tests together and spreads copies of the same code around. Please move these general-purpose helpers into the shared Ui test utility so every test uses one definition. Give the row lookup a name that says it only finds rows currently laid out in the list. Test behaviour must not change.

Right now this progress test statically imports `row`, `text` and `texts` from `ReportClientTest`, next to the fixtures `broker`, `client` and `report` from the same class. The visit test does the same and also pulls in `find`. The follow-up test takes `row`, `text`, `texts`, `position` and `recycler` from `ClientBookTest`. `ClientBookTest` uses its own `row`, `recycler` and `position`, and it fires Enter by hand by building a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_ENTER`. So the view-inspection helpers live inside particular test classes, and other tests reach into those classes to use them. There are probably at least two near-identical definitions, one in each donor class.

That is the real problem. A test about report progress should not depend on a test about reporting clients just to read a TextView. If someone edits or deletes `ReportClientTest`, helpers used elsewhere break. Two copies of `row` can also drift apart without anyone noticing. `Ui` is already the shared home for `open`, `next`, `click`, `type`, `waitFor` and `loginAs`, so the view queries belong there as well.

I will keep the domain fixtures where they are. `broker`, `client`, `report`, `look` and `tab` build store data or reach app-specific screens. The progress test keeps importing `broker`, `client` and `report` from `ReportClientTest`, and the follow-up test keeps its fixture imports from `ClientBookTest`. Only the generic helpers move. I could put them in a new base class that tests extend, but that would make every test join one hierarchy. Static helpers on `Ui` match how the tests already call `Ui.waitFor` and friends.

While moving `row`, I am renaming it to `laidOutRow`. The name should say what the helper probably does: match only rows the RecyclerView has actually laid out. A null result then means "not currently on screen", not "absent from the data". That difference matters in the deletion test here. After "删除成功", it waits for the row of 陈删除 to disappear, and it checks the store separately with `assertNull(store.find(...))`. The name makes clear that the UI check and the data check are two different things. `recycler` becomes the more general `find(view, RecyclerView.class)`. The inline `KeyEvent` dispatch becomes `pressEnter`, so the search step reads at the same level as `Ui.type`.

The move affects more than this file. Every test that imported these helpers needs its imports pointed at `Ui`, and every call to `row` needs renaming. `ClientBookTest` drops its `KeyEvent` import and its now-unused `assertNotNull`. The old definitions then have to be deleted from `ReportClientTest` and `ClientBookTest`. I still need to search the whole test tree for remaining callers, because any that are missed will fail to compile. That failure is loud, which is a good thing. The logic of each helper should be moved unchanged, apart from merging the two copies. If the copies differ, I need to check them before choosing one.

No new test is needed, since this is a test-side refactor. The existing suites are the check, and they should pass exactly as before. Some assertions depend on the helpers behaving the same way. One is the ordering assertion on `texts(history.findViewById(R.id.recyclerView))` with its `indexOf` comparisons. Another is the `startsWith("蒋到访\n已到访\n")` check in the visit test, which depends on `texts` joining with newlines in the same order. If a merged helper changed that order or separator, those tests would show it.